In the team comparison reports screen, the local variable holding the fragment is named `oneMonth`, both when a tab is selected and when the first tab is loaded. That name misleads readers about which fragment it is. Rename it to reflect its actual role, with no change in behaviour.

In `TeamComparisonReportsActivity`, the tab listener's selection callback takes the tab position. It moves the `viewPager` to that position, casts `getFragment(position)` to `TeamComparisonReportsFragment` and calls `getReportThenPopulateData()`. A delayed `Handler` runnable does the same for `getFragment(0)` after 500 ms. Both places call the variable `oneMonth`, yet one holds whatever fragment sits at the selected position and the other always holds the first tab. The name probably dates from copying code that was first written for a one-month tab. I'll call them `selectedFragment` and `firstTabFragment` so each name says where the fragment comes from.

This is purely a rename. The casts, the calls and the 500 ms delay all stay as they are, so there is no behaviour to test beyond a successful compile. The commission comparison activity has the same copied pattern, so I'll rename it the same way there. Other activities built on `BaseTabsActivity` probably repeat it too and still need a look.